The ButterKnife view-binding classes look up view IDs through a `ResourceIds` holder. Some reach it as `ResourceIds.id` and others as `ResourceIds.IdRes`. They should all use the app's standard generated `R` class (`R.id`) instead, so the bindings share one consistent source of IDs.

Right now PublishFuncButton_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.btn_func` and `ResourceIds.id.iv_disable` to `Utils.findRequiredViewAsType`. Other bindings do the same. MineFragment_ViewBinding and BuyEmojiActivity_ViewBinding go through a different nested holder, `ResourceIds.IdRes`. This mix of two shapes for the same IDs is the problem. Switching every binding to `unnamed.R` and `R.id.<name>` gives one convention that matches what the layouts generate. I'm not adding a shim or alias on `ResourceIds`, because that would keep the indirection alive. The ID names stay exactly as they are, so only the qualifier changes.

This file needs just the import and the two lookups changed. The sibling bindings (CommonExplainDialog, CommonTwoBtnDialog, InviteView and others) need the same edit. That includes the `castView` calls, which repeat the ID. I still need to confirm that every ID name exists in `R.id`. Any name that is missing or has the wrong type surfaces as a compile error or as the required-view failure at bind time. A test should inflate each layout and bind it, then check that every field is non-null.